The class that runs backend service calls and its nested listener interface are referenced from different packages depending on the view model: some import it from `o`, others from `common`. That split makes the service layer hard to find, hard to reason about, and easy to mix up. I want every view model, including the Gpay detail tab, shopping loan, and application settings ones, to depend on one shared service client in the `core` package. Callers should see no behaviour change, and the existing public getters and setters should keep their names.

Right now this view model imports `o.ServiceTask` and uses it in three ways. It types the two public fields `lysServiceTask` and `customerInfoServiceTask`. It types their getters and setters. It also types the two listeners, built as anonymous `ServiceTask.Listener` implementations in the constructor. The init method builds both tasks from `ResponseSpecRegistry.getSpec(357)` and `getSpec(358)`, each with the code "BNP6". The comment there says the listeners are attached later, per call, by `callLys` and `callLoanCustomerInfo`. Some of the other view models touched alongside this one reference the same concept from `common.ServiceTask` instead. The real problem is that the service abstraction has no single home.

My plan is to point every reference at one type, `core.ServiceClient`, with the same shape. It keeps the constructor taking a `ResponseSpec` and a string code, and it keeps the nested `Listener` interface with `onStarted` and the other callbacks these anonymous classes already override. If the shape holds, the listener bodies can stay as they are. That includes the `GBApplication.trace()` calls and the resets of `isLysServiceCalling()` to false. Only the type names change, which keeps each file's edit small and mechanical.

I could also rename the fields and accessors to match the new type, for example dropping the "Task" suffix. I'm choosing not to. `getLysServiceTask`, `setCustomerInfoServiceTask` and the public fields are probably used by fragments or other callers. Renaming them would widen the change for no functional gain. So the member names stay and only their declared types change. The local variable `serviceTask` inside the getters also keeps its name. Another option is a temporary alias or subclass left under the old package names so callers can migrate slowly. But with two old locations in use, a shim in each would prolong the inconsistency this work is meant to remove.

A few edge cases come from the existing code. The getters return the field when it is non-null and otherwise fall through to the uninitialized-property path. The sibling view model makes this explicit with `Intrinsics.throwUninitializedPropertyAccessException`. That behaviour has to survive the retyping unchanged. Anywhere a listener is cast, as in `(ServiceClient.Listener)new ServiceClient.Listener()`, the cast has to name the new type, or the file won't compile. `VMApplicationSettings` implements the listener interface directly on the class, so its `implements` clause also needs the new name.

Other code has to change in step. That includes every view model that imports `o.ServiceTask` or `common.ServiceTask`: the shopping loan amount and completing-apply ones, application settings, and probably more. The core class itself needs a look to confirm its constructor and listener callbacks match what these files override. I also still need to search the whole project for remaining imports of either old name, including fragments that call these getters and hold the return type in a local. Once nothing refers to the old classes, they can go, but only after that search is clean.

Compilation is the main guard here. A test should also pin the runtime contract. After construction and init, `getLysServiceTask()` and `getCustomerInfoServiceTask()` should return clients built from specs 357 and 358. Calling either getter before a value is set should still take the uninitialized path. Driving the lys listener's callbacks should move `isLysServiceCalling()` the same way as before, ending at false. A similar check on the customer info listener would confirm that changing the type did not change behaviour.